The VOD grid view does not line up with the rest of the project. Its thumbnail loading goes through an API with unclear one-letter names (`c_2.b(...).a(...)`, `new e().a(...)`) instead of the image-loading library's public API. Two of its ButterKnife bindings, the series grid and the download icon, probably point at ids the layout does not use. As a result the class is hard to read and likely fails to build or to bind its views. Thumbnails should load through the library's normal calls and keep the default VOD icon as a placeholder. Both views should bind to the ids the layout actually declares.

Right now every adapter in `VodGridView` loads an icon with the same chain. It calls `c_2.b(VodGridView.this.getContext())`, then `.a(imgHead)`, then `.a(new e().a(R.drawable.default_vod_icon))`, and finally `.a(holder.getImageView(R.id.iv_icon))`. I read this as: get a request manager for the context, load the URL, apply options whose single setting is a placeholder, and put the result into the item's `ImageView`. It appears eight times: the channel, IUD-channel, favourite and history adapters and the category-cover adapter. It is unclear what `c_2` and `e` are. They come in through `com.a.a.c_2` and `com.a.a.g.e`, and those are not names a maintainer can look up.

The sibling views get the same treatment together with this one. `VodSeriesView`, `VodSeriesSUBView` and `VodMovieView` move to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. Their RxJava callbacks become `Consumer.accept` and `Disposable`. So the project clearly builds against the real Glide API, and I should match it. Each old call has a direct equivalent: `Glide.with` for `b`, `load` for the first `a`, `apply` with `RequestOptions.placeholder` for the options, and `into` for the target. I keep `VodGridView.this.getContext()` as the context so each request is still tied to the same lifecycle.

I considered pulling the repeated chain into a small helper that takes a URL and an `ImageView`. The duplication certainly invites it. But the sibling views write the chain inline, and this is meant to be a mechanical translation where each site can be checked one-to-one against its old form. I'll leave factoring it out for a separate step. `VodSeriesView` uses fully qualified names inside the method. Here the file already has imports, so I swap them for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and keep the call sites short.

The code around each call stays as it is. When `imgHead` is empty, the adapters still set `default_vod_icon` directly; the category adapter does this through `getImageView(...).setImageResource`, the others through `holder.setImageResource`. Some adapters still run `CryptoUtil.aesDecrypt` when the string contains neither ".jpg" nor ".png". Only the loader changes, so a URL that decodes to something Glide cannot fetch should still leave the placeholder showing, as it does now. I also keep the exact placeholder drawable at every site so no cell loses its fallback image.

The bindings need fixing at the same time. `@BindView(R.id.gv_series)` and `@BindView(R.id.iv_down_load)` probably don't match the layout. `VodSeriesSUBView` has the same kind of renaming, to `tv_lead`, `film_bg_im` and `gv_item`. I'll point them at `gv_SeriesList` and `iv_downLoad`, and I still need to check the inflated layout to confirm those ids exist on a `GridView` and an `ImageView`. If they don't, `ButterKnife.bind` will throw when the view is built. The field names `gridView` and `iv_downLoad` stay the same, so nothing else in the class needs to change.

For testing, I want to inflate `VodGridView` and confirm the binding succeeds and `gridView` and `iv_downLoad` are not null. For each adapter, I want to check that an item with a thumbnail URL starts a Glide request into `iv_icon` with `default_vod_icon` as the placeholder. An item with an empty thumbnail should show `default_vod_icon` without any request. One encrypted-URL case should confirm that decryption still happens before the load.